In the file-browse fragment, a private helper is named startActivity(String), and it looks like the framework's startActivity(Intent). A comment is needed just to say which one gets called. The local MediaMetadataRetriever is named size, which misleads, since it reads duration, width and height. Rename both so the code reads honestly. Behaviour stays the same.

Right now onActivityResult passes the chosen filePath to a private startActivity(String). That is an overload of the Fragment's own startActivity(Intent), and the only thing telling the reader which one runs is the comment above the call. Inside that helper, the MediaMetadataRetriever is named size. It reads duration, width and height through Integer.parseInt and is then released. A null from any extract makes parseInt throw, and the surrounding catch logs it. None of that handling changes. I am only fixing the names.

I'll rename the helper to startSikistirActivity. That keeps the project's Turkish naming and makes clear it launches the compression flow. It also removes the overload, so the explanatory comment can go. The retriever becomes metadataRetriever, and I keep the setDataSource, the three extracts and the release in the same order. The same size-named retriever exists in OrjinalFragment, and IslemActivity has a one-letter Intent. I'll rename those too, so the cleanup is consistent. Since the helper is private, it probably has no callers outside this class, but I'll grep to be sure. Behaviour should not move, so I'll check three things by hand. Picking a video still opens the next screen with the same width, height and size. A file with missing metadata still just logs. The build still compiles.